The video-game comment dialog's view binding looks up every child view through R.id_2 rather than R.id. This includes the close button, emoji and image icons, title comment count, recycler view, refresh layout, the top, bottom and comment rows, and the title text. Those ids probably do not match the ones the dialog's layout assigns, so binding the dialog would fail with a missing-view error instead of showing comments. The binding should resolve all of its views against the ids the layout actually uses, so the comment dialog opens and behaves as before.

The bind method walks the required views inside a labelled missingId block. It stores each id in the local id before calling ViewBindings.findChildViewById on rootView, and if any lookup returns null it breaks out, leaving id pointing at the first view that was not found. Every lookup in this binding currently reads from R.id_2: ivClose, ivEmoji, ivImage, ivTitleCommentNum, llTitleComment, recycler_view, refreshLayout, rlBottom, rlComment, rlTop, tvTitleCommentNum and tvTitleDesc. Why these ids live under that oddly named class is unclear. What matters is that this module's layouts are probably registered under R.id, so the first lookup would already come back null and the block would report ivClose as missing.

The fix is to point each lookup at R.id and leave the layout ids and field types alone. I could rename ids in the XML or add aliases, but that would touch layouts that other code may rely on, and it adds a second spelling to keep in sync. The sibling video-game dialog bindings, gift list and save-image, have the same R.id_2 references and need the same switch to R.id. The mine-module bindings go the other way, from R.id to R.id_2: the activity share page, activity center and member-center data-binding map, where the comment example also needs updating. So the rule is per module rather than a blanket rename. Further files will need checking under the same rule.

Every id in the block must move together. If one is missed, the missingId path fires on that view and its id is what gets reported. Several names, such as rlTop, recycler_view, ivClose and refreshLayout, recur across layouts. That is harmless because each lookup searches only below rootView. However, a view of the wrong type under a shared id would still throw ClassCastException, so the field types should stay exactly as they are.

A test should inflate the comment dialog layout, call bind, and assert that no missing-view exception is thrown and that every field is non-null. Similar checks for the other video-game dialogs and the mine activity bindings would show that each module resolves against its own id set.